The build's output stream that skips duplicate media files works with its own set of entry and registry types. The rest of the build and the install-time media loader are moving to one shared set of names for zip entries and for the registry of already-seen media. Today a file entry can be given either as a File or as a path, and each form has its own class. This stream should accept the unified entry type and record hashes in the same registry the loader reads, with duplicate-skipping behaviour left as it is.

Right now the constructor resets DuplicateRegistry, and addFile takes a BuildEntry. addFile computes an MD5. When deDupe is set and the registry already holds that hash, it swaps the entry for an empty ByteArrayBuildEntry under the same path, then stores metadata from buildExtra in the entry's extra field. computeMd5 handles two kinds of entry: FileBuildEntry, hashed via getFile, and PathBuildEntry, hashed by building a File from getFilePath. Callers elsewhere now build entries as FileBuildEntry from either a File or a path, and the loader side now uses MediaRegistry. So this class has to follow, or the hashes it records go into a registry nobody reads.

I switch the signatures of both addFile overloads, the abstract writeEntry, and computeMd5 to ZipEntryWriter. Subclasses that implement writeEntry must change their signatures too, and they still need a look. The registry reset and lookup move to MediaRegistry. The empty placeholder for a duplicate becomes a StreamBuildEntry with a zero-length byte array, and that type's constructor signature still needs checking. The unified FileBuildEntry keeps both getFile and getFilePath. Its path constructor derives file from the path, so the first instanceof branch covers path-given entries too. The path branch's old File-from-path hashing becomes redundant, since the first branch already does the same thing.

Edge cases: a null path leaves file null, and how getMD5OfFile treats that is unchanged, but it deserves a check. Tests should add the same content twice with deDupe true and expect the second entry written empty, with the extra field still set. They should also confirm that a path-constructed entry is hashed, and that deDupe false always writes the full content.